The arrow-drawing code in ArrowRightView's onDraw uses misleading variable names. startX holds a vertical midpoint, and startY holds a horizontal position. This makes the triangle geometry hard to follow and easy to break. The names should describe what each value really is, and the drawn arrow must stay exactly the same.

Right now onDraw sets startX to getHeight() / 2, the vertical middle. It sets startY to getWidth() - arrowWidth, the x position of the triangle's base. centerY and endY are that middle minus and plus half of arrowWidth. The path moves to the tip at (getWidth(), middle), then draws lines to the two base corners and closes. So the maths is correct, but the names swap the axes. The x/y mix-up invites a wrong "fix." I will rename the values to middleY, baseX, topY and bottomY. I am not rewriting the calculation, because the behaviour is right, and changing arithmetic would risk changing what gets drawn.

Every expression stays the same. That includes getHeight() / 2 running before the result is stored in a float, so any rounding is unchanged. The paint null check stays as it is. The same kind of naming cleanup is going on elsewhere, for example the one-letter locals in UpdateManager. A rendering or snapshot check should confirm the arrow's tip and corners come out the same as before.